HotSearchFragment and several sibling list fragments break when Android recreates them, for example after a configuration change or process death. The system needs a no-argument constructor, and the URL passed at creation is lost. These fragments should survive recreation and still load the same content.

Today HotSearchFragment has only a constructor that takes a url string and stores it in a field. When the FragmentManager restores a fragment, it creates it through reflection with a no-argument constructor. No such constructor exists, so the fragment cannot be re-created. Even with one, the url field would be null, because only the fragment's arguments Bundle survives recreation. onInitView uses url for refreshing, so the data must come from that Bundle.

I'll add an empty public constructor. I'll keep the convenience constructor so callers don't change, but have it also put the url into an arguments Bundle under "url". onInitView then reads url back with requireArguments(). A static factory method would be the more usual pattern, but it would mean editing every call site. The other fragments (AvatarFragment, WallFragment, MusicOneFragment and the rest) get the same treatment, including the boolean in WallFragment. Final fields have to become non-final for this. requireArguments() throws if no Bundle was set, so any call site that uses the empty constructor needs a look. A test should recreate the fragment and assert that url is the same.